The radio service tracks and broadcasts playback state as hand-typed status strings that are repeated across the service, the main screen and the notification manager. Nothing ties them together, so one typo silently breaks a comparison. The notification could then miss its paused look, the main screen could miss its play/stop update, or the service could fail to stop on unbind. Every status value the service sets, compares or posts on the event bus should come from the project's one shared definition of playback states. Behaviour should stay exactly as it is today.

Right now RadioService keeps its `status` field as a plain string. It starts as "PBStatus_IDLE" and is reassigned in the player state callback to "PBStatus_LOADING", "PBStatus_STOPPED", "PBStatus_IDLE", "PBStatus_PLAYING" or "PBStatus_PAUSED". That value drives `onUnbind`, which calls stopSelf only when it is IDLE. It drives `isPlaying` and `isStoped`, and it decides whether `radioNotifMan.startNotify(status)` runs. Separately, stopPlayer, pausePlayer and onPlayerError post "PBStatus_STOPPED", "PBStatus_PAUSED" and "PBStatus_ERROR" on EventBus, and MainActivity switches on whatever string arrives.

The trouble is that these literals are duplicated by hand. RadioNotifMan already checks `status.equals(PBStatus.PAUSED)` on the string the service hands it. So the service and the notification agree only if the literal and the shared constant happen to hold the same text. A mismatch compiles fine and fails quietly, so the safest fix is to have every producer and consumer read the same source. I probably also need to confirm that each PBStatus constant's value matches the literal it replaces. If any differed, today's behaviour and tomorrow's would diverge, and I'd want to know which one was actually the intended one.

I'm keeping the status as a String and referencing the existing PBStatus constants, not turning it into an enum. An enum would be stricter. But EventBus subscribers, RadioNotifMan.startNotify and MainActivity's switch all take strings today, and changing the type would ripple into every subscriber signature. MainActivity's switch can use `case PBStatus.PLAYING:` only if those fields are compile-time `static final String` constants. That needs a look in the PBStatus class before I rely on it. For the same reason, MainActivity gets the import and its case labels and its two `status.equals(...)` checks switch over too. RadioNotifMan already uses the constants. Its intent actions should point at RadioService.ACT_PAUSE, ACT_PLAY and ACT_STOP, so I should check those exist on the service with the same action strings it handles in onStartCommand.

Edge cases are about preserving semantics exactly. The default branch of the state switch must still fall back to IDLE. The guard that skips startNotify for IDLE must stay, because player.stop in stopPlayer lands there and would otherwise re-post the notification that was just cancelled. READY with playWhenReady false must still map to PAUSED. MainActivity has no case for PAUSED, LOADING or ERROR, and it still turns both buttons to the play icon for anything but PLAYING. Since the field is initialised in the constructor path, `equals` calls on `status` stay null-safe.

A test should pin the mapping from each Player state, plus the playWhenReady flag, to the expected constant. It should check that `isPlaying` is true only for READY with playWhenReady, and that `onUnbind` calls stopSelf only when the status is IDLE. It should also capture EventBus posts from stop, pause and error and assert they equal the shared constants, and confirm that a PAUSED status gives the notification its play action.